The keys built by the monitor log system use field names that no longer match what the values are. DropKey and UploadKey call the protobuf type `dataType`. DatabaseFileSizeKey and SizeOnDiskKey call the byte size `sizeOnDiskBucket`, but it is not a bucket. The repository insert calls its time argument `timestampMs`. Across the monitoring code, these parameters should use one consistent vocabulary: `protobufType`, `sizeOnDisk` and `timestamp`. That makes the keys easier to read and keeps them in line with the names callers already use.

Right now DefaultMonitorLogSystem passes values into MonitorLogEventKey subclasses and into onDiskMonitorLogRepository.insertObservabilityData under names that describe them differently from how they are used. It receives a `protobufType` and forwards it as `dataType`. It forwards a `sizeOnDisk` as `sizeOnDiskBucket`, even though no bucketing happens here. It passes `now` as `timestampMs`. SizeOnDiskKey already takes `protobufType`, so the naming is mixed within the same sealed hierarchy. Because these are named arguments, every call site has to follow whatever the declarations say.

I'm renaming at the declarations rather than adding aliases or a mapping layer. These are internal data classes and an internal repository, so a clean rename is cheaper and leaves no dead names behind. The key classes, the repository interface and its implementation all live in other files, and those have to change along with this one. I also need to check anything else that constructs these keys or reads their properties, such as deduplication logic, serializers, test fakes and fixtures. If the keys are data classes, equals and hashCode depend only on values, so `shouldEmit` dedup behaviour stays the same. If any key gets serialized by property name, though, the renamed fields would change the stored form, and that needs a look.

Tests should confirm that the same drop, upload, size-on-disk and database-size events still dedupe through `shouldEmit` the way they did before. They should also check that inserted observability data still carries the expected timestamp. This change is purely about naming, so the tests should show no behavioural change.